The student list screen is hard to read and maintain. Its network calls, image loading, toolbar setup, dialogs and permission checks use short, unclear method and class names, not the documented names of the HTTP, Picasso, Glide and AppCompat libraries. Its class-list model also has a vague name. Nobody can tell what a call like `d().a().a(true)` or `params.a(...)` does without tracing it. I want this activity written against the libraries' real public APIs and the project's meaningful model and preference names, with the same behaviour. Sibling activities are getting the same treatment, so the codebase stays consistent.

Today the activity builds its requests with a class `n`, filling it through `a(key, value)`. It passes an anonymous `g` to `ApiClient.sendRequest`, and that class overrides three methods all called `a` or `d`, with `e_2[]` as the header type. Which override is failure, which is success and which is start can only be told by parameter shape and body. Images go through `t.a(...)`, `.b(...)` and a chain of `.a(...)` calls with `p.NO_CACHE` and `q.NO_CACHE`. Glide is driven the same way. The action bar title and up-button are set with `d().a().a(...)`. Dialog builders use `a`, `b` and `c` for setView, create, setTitle and show. Permission checks go through `androidx.core.content.a_2.a`. The class-list model is `ThreeFieldRecordY`. None of it tells the reader what it does, and it does not line up with what the libraries publish.

The fix is a rename, not a redesign. Each call has to map to the public API it stands for. `n` becomes `RequestParams`, and `put` replaces `a`. `g` becomes `JsonHttpResponseHandler`, and its `Header[]`-typed overrides become `onFailure`, `onSuccess` and `onStart`, each still calling super. Picasso calls become `with`, `invalidate`, `load`, `transform` with `CircleTransform`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `into`. Glide becomes `with`, `load`, `into`. The toolbar uses `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Builders use `setView`, `create`, `setTitle`, `setPositiveButton` and `show`. Permissions use `ContextCompat.checkSelfPermission`. I could have wrapped these libraries behind a project facade, but the sibling activities are being converted the same direct way, so direct calls keep the codebase uniform.

Behaviour has to stay identical. The image loads still invalidate first and then load with both caches bypassed, so a changed student photo always shows up fresh. The zoom dialog still calls `create()` and then `show()` on the builder. The `create()` result is discarded, as before, and I leave that alone. Each handler still dismisses the progress dialog and shows the error toast on failure. It still shows the dialog on start only when it is not already showing. Request keys and action strings such as "studentlist", "allclass", "stdattendance" and "notifistudent" must not change.

A few spots need more than a rename. The more-classes `RecyclerView` calls `new LinearLayoutManager()` with no context, and the real constructor needs one. I pass `this`, which should be the activity, since the class itself implements `View.OnClickListener`; I still need to confirm that block is not inside an anonymous listener. `ThreeFieldRecordY` becomes `ClassItem`. The field writes to `classId`, `sectionId` and `className` must match the renamed model, and `ClassListAdapter` probably needs the same type change. The session getters become `getDeviceToken()` and `getProfileImage()`, and I need to check that `UserPrefs` exposes them. Image URLs now pass through `ApiClient.url(...)` before Picasso and Glide. I should confirm that helper exists and returns a plain string for an already-absolute path.

Other files move in step. The homework image, home and menu student activities get the same library renames. `UserPrefs`, the model and `ApiClient` must agree with the new names. Picasso's `with` also ties the app to a Picasso version that still offers it, which I should check in the build file.

For tests, the student-list request should still send deviceid, classid, sectionid and action "studentlist". A success payload should fill the rows, attendance badge and scholar number. The "allclass" response should give one `ClassItem` per array entry. A failure should dismiss the loading dialog and toast "Error occured". A student with an empty or "null" mediapath should skip the image load.